In ShareDialogManager, some parameter names do not say what the values are. The per-channel colour blend helper takes oddly named arguments, and the share-event recorder calls its second argument "action" when callers actually pass the share channel's name. Rename these parameters so they match what they hold and what the surrounding docs describe. Behaviour must stay exactly the same.

blendChannel composites one colour channel over white using c·a/255 + (255 − a), with truncating division and a clamp at 255. Its comment already speaks of a channel value and an alpha, but the parameters are named apixel and aalpha. The a-prefix is unclear and sets them apart from the wording in the comment. Renaming them to channel and alpha makes the code read like its comment. The expression keeps the same order of operations: multiply, then divide, then add 255 and subtract alpha. So the integer truncation and the examples in the comment stay correct. Reordering the arithmetic would alter the rounding, so I leave it as it is.

recordShareEvent builds a PageInfoBean, reports it, and then forwards its string argument to TrackUtil.trackArticleDetailClick twice, once with false and once with true. The value is probably the share channel's name rather than an action, so channelName is the better name. The body uses the parameter only in those two tracking calls, and both need the new name. This is a purely local rename: callers pass arguments by position and nothing else in the file should need edits, though I'll check with a build. No behaviour changes. blendChannel's documented examples (alpha 0 gives 255, alpha 255 gives c, c 0 with alpha 128 gives 127) still hold unchanged.